The close-Amélie dialog view cannot be opened through its route from outside its module, and its injected event hub is untyped. So nothing ties it to CloseAmelieDialogEvent the way the other views now are. Make it reachable and type its hub by its event.

Right now CloseAmelieDialogView is declared internal. CloseAmelieDialogRoute has to return its class from getFragmentClass(), which now returns a plain Class<*>. I also expect the dialog to be navigated to from other modules, so internal visibility gets in the way. The view's hub is a raw ScreenEventHub, but it implements SingleHubOwner<CloseAmelieDialogEvent>. The hub type is being made generic across the codebase: StoryBlockFragment, SectionFragmentView and FilterMultiChoiceFragmentView each get ScreenEventHub of their own event. So this override also has to become ScreenEventHub<CloseAmelieDialogEvent>, or it no longer matches the owner contract.

I'll drop internal rather than add some public wrapper, because the route only needs the class reference. I'll type the hub with the dialog's own event and not a wildcard, which matches the sibling CloseAmelieDialog with its ScreenHub<CloseAmelieDialogEvent>. The Dagger module that provides this hub probably needs to provide the parameterized type now, so that still needs a look. A test should check that the route resolves to CloseAmelieDialogView and that injection fills hub.